On API 33 and above, the screen share service starts in the foreground declaring only media playback and microphone types. Screen capture through media projection needs its own foreground service type, so sharing the screen from this service can fail. The service should declare that type as well.

At the moment ScreenShareService calls startForeground with NOTIFICATION_ID and the notification, and on SDK 33 and up it passes a type mask of FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK or FOREGROUND_SERVICE_TYPE_MICROPHONE. A service that does screen capture has to declare the media projection type at foreground start, and this one does not. That is probably why capture fails or is refused. Below 33 the code calls the plain two-argument startForeground, and I am leaving that branch alone. The fix is to OR FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION into the same mask. A separate service just for projection would be overkill, because the existing comment already treats the mask as one service covering several kinds of work. I will update that comment to say screen capture is included.

The manifest's foregroundServiceType for this service probably needs mediaProjection too. I need to check that, along with any permissions that type requires. For the test, ServicesTest should start the service, confirm it is still in the foreground with notification 102 on the "bjy_base_screen_share" channel, and check that getForegroundServiceType() contains the media projection bit.